Paging on the teacher's course list and the music track list has no test coverage. Nothing checks that a pull-to-refresh starts again from page one, or that scrolling to the bottom loads the next page, including after a refresh. The only pull-down gesture the tests have is private to the problem-page test, so other tests cannot reuse it. Shared gestures are wanted so every paged list can be checked the same way.

Right now the pull-down gesture lives as a private helper in ProblemTest. It dispatches a four-event touch sequence: a down at y 10, moves to 200 and then 900, and an up, all at x 100. The shared Views helper already has row, a search-key helper and a package installer, but nothing for refreshing or loading more. The new course and music tests need both gestures. Copying pullDown into each test class would mean three copies to keep in step, so I'll move it into Views as a public static and have ProblemTest call Views.pullDown. That lets ProblemTest drop its SystemClock, MotionEvent and View imports, and Views now needs SystemClock and MotionEvent.

For load-more, I need a scrollToEnd(RecyclerView) helper. It brings the last adapter position into view through row and then calls onScrollStateChanged with SCROLL_STATE_IDLE. A load-more trigger probably fires when scrolling settles with the last item visible, not on every scroll event, so the idle call is what should kick it. The tests should pin down the sequence against a one-row-per-page server. A refresh leaves exactly one item, scrolling to the end grows the list to two, and for music this holds on a second pass too. That second pass catches paging state that isn't reset by a refresh.